The main menu's command handler still uses older names for the button code, for clearing the dialog and for encoding the paged-list request. The other menu listeners use different names for the same things. It should match them, without changing what the menu does or sends.

Right now the handler switches on button.getCode(). The other listeners read the same value through getActionId(). Code 51 ('3') calls controller.reset(), while the sibling listeners are moving from clearDialog() to a common clear() on the owner. The paged-list entry sends the pair (0, 20) through the generic PacketDecoder.encodeIntPair before it opens PagedListWindow. I want this listener to use the same vocabulary as the rest. That means switching on getActionId(), calling clear(), and encoding the paged-list request through a helper named for what it asks for. Renaming in place is better than adding a second set of aliases.

The risky part is the button codes. The comment says 53 is also the code for the Cancel buttons of the alerts built here. So getActionId() must return the same codes getCode() did, or Cancel silently stops working. The new encoder has to produce the same bytes for (0, 20), and it still needs a check. The mail command elsewhere keeps encoding its (0, 20) with encodeIntPair, so that helper stays. Tests should check four things: '3' clears the dialog, '5' and alert Cancel close their panels, the paged-list entry pushes the (0, 20) request before the window appears, and the command text is still matched after the button switch.